Restart lambdas for composables pass their changed flags through `k7.a_2.d2`, a helper whose name gives no clue what it does. Anyone reading the recomposition paths has to look it up. These call sites should use the Compose runtime's own flag-update routine directly, so the intent is obvious and behaviour stays the same.

In this file's restart dispatch, `LicenseList`, `ClearFavoritesDialog` and `LicenseSection` (the default case) each receive `k7.a_2.d2(changed | 1)` as the final changed argument. The `| 1` sets the force bit, and `d2` then adjusts the flags before the composable is re-invoked. From the way it is used, `d2` is probably a wrapper around `RecomposeScopeImplKt.updateChangedFlags`. I want to confirm that before swapping it, because a helper that does anything else would change skipping behaviour. If they match, I can call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and the change is only for readability.

The same pattern runs through the other restart lambdas and adapters, including `ColorOverlayRestart`, `ItemCardRestart`, `ComposableAdapter` and `CustomColorsContent`, so they all need the same substitution for consistency. I keep `changed | 1` exactly as it is; only the outer call changes. `k7.a_2` has other members, such as `v`, that stay in use, so the class itself stays. A test should check that recomposing these screens still gives the same skip and re-run behaviour as before.